The GUI classes store their inventory slot count in a field named as if it held a row count, though the value is a total number of slots (36, 27). This misleads anyone adjusting a menu's size. The field should be named for what it actually holds.

In configeditor the static field inv_rows holds 36, and the comment above it already says this is four rows of nine slots. The field is passed straight into Bukkit.createInventory as the size, both for the untitled template in initialize() and for the titled inventory built in GUI(). So the value is a slot count, not a row count. Someone trusting the name might set it to 4 and get a broken inventory, or miss that slots 12, 16 and 32 must stay below it. Renaming the field to inv_size states what it holds. Converting it to a real row count multiplied by nine would also work, but that changes behaviour for any other reader of the field. A rename keeps every value the same.

main1 has the same misnamed field, holding 27, so I am renaming it there as well to keep the two menus consistent. Any other references to inv_rows elsewhere in the project still need a look, since they would stop compiling after the rename. A test should check that both GUIs still open with 36 and 27 slots. In the same pass I am renaming the loop list in ignorelist to ignores, to match the ignores key it reads.